The map picker misbehaves in three ways. When AMap reports a failed location fix, the screen still takes its coordinates and city code as if they were real. On a search error, the toast is given the raw numeric error code rather than readable text. After a new search or lookup fills the list, the selection highlight does not move to the top result, which is the one actually filled in.

Right now onLocationChanged only checks that mListener and amapLocation are non-null before copying longitude, latitude and cityCode. A failed fix still arrives as a non-null AMapLocation, just with a nonzero getErrorCode(), so its values get used. I'm requiring getErrorCode() == 0 in that same guard, which is less intrusive than adding a separate error branch. Failed fixes are then ignored, the same way null ones already are. The error branch of the search callback hands the int rCode straight to UiUtil.showToast. That overload is probably the one taking a string resource id, so it would try to resolve a resource rather than show the number. Wrapping the code in String.valueOf sends it down the text overload.

Where locationResult is filled from result1, the adapter's highlighted row is never reset, so an older selection can stay highlighted next to the new first entry. Calling adapter.setCheckPosition(0) before notifyDataSetChanged keeps the highlight in step with the data. A test should check three things: a location with a nonzero error code leaves mLongitude, mLatitude and cityCode unchanged, an error rCode shows its digits as text, and a fresh result list checks row 0.